The code that builds each interface's schedule table name list in the LIN 1.6 config header generator is harder to follow than it needs to be. Slave-response tables and all other tables are staged in side lists and spliced in after the default names are placed. I want the list built in a single pass over the LDF schedule tables, with the generated header order unchanged.

Right now the loop over `ldfScript.getScheduleTables()` inserts a table with `has1MasterCmd()` directly at index 2. Slave-command tables go into `slaveRespTableNames` and the rest into `otherTableNames`. After the default-name checks, the slave list is spliced in at index 3 only when one exists, and the others are appended last. Those two staging lists and the extra else-branch only exist to defer placement. Each insertion position can be known the moment a table is seen, so I'll place entries in the loop. A slave table goes to index 3 if a master table has already been seen, otherwise to index 2. A master table found later still goes to 2 and pushes the slave to 3. Tables with neither command are appended immediately, so they stay behind the master and slave slots in LDF order. The default-name fill for slots 2 and 3 stays as it is, and it still lands correctly because the flags are set the same way. The entry count is unchanged, so the total that counts fixed and default names needs no change.

One edge case: several slave-command tables would each be inserted at the same index, which reverses their relative order compared with the old splice. I need to check whether an LDF can have more than one. Tests should cover master only, slave only, both in either order, neither, and other tables placed before them.